Logging in today does not reliably leave the user's device binding in the right state. With no push channel registered, the user's deviceId should stay empty; with one registered, login should store that channel as the deviceId so the server can push to that device.

The test harness's login helper drives the login flow, and AppGlobal.gChannelId holds the push channel id, which is the empty string when no channel is registered. The user record returned by user/retrieve carries a deviceId field. The need is to tie the two together: login should send the channel id so the server binds it as the deviceId, but only when the id is non-empty. Otherwise an empty or stale value could overwrite an existing binding. The login request code and possibly the server handler probably still need a look to confirm where this conditional belongs.

The test should pin down both sides. After zh01 logs in and out with no channel set, deviceId reads back as "". With gChannelId set to "push-4711", logging in as qd01 reads back that exact value. The global must be reset to "" in a finally block so a failure cannot leak the channel into other tests.